The PC installer screen has fallen out of step with the rest of the installer flow. Its fragment still uses the old installer presenter type and the old back-handling hook, so it no longer lines up with the block views or the click listener that reads its presenter. It should match them again, with back behaving as before.

Today the PC installer fragment keeps its presenter as an `InstallerPresenter` from the `installer` package. It overrides `handleBackPressed`, which consumes back only when a presenter is bound, by casting it to `ActivationStep` and calling `goBack`. Otherwise it returns false so the host handles it. The other block views (`SelectHomeBlock`, `ModuleFailedFragment`, `TouchStationFragment`) are moving their back hook (`handleBackPressed` or `handleBack`) to `isReady`, so `BaseBlockView` probably declares it under that name now. `PcInstallerClickListener` now reads `mFragment.mPresenter` as a `PcInstallerPresenter` from `app.installer.view`, so the field's type has to match.

I will keep the field name `mPresenter` and change its type to `PcInstallerPresenter`, along with the `bindPresenter` parameter. I will rename the override to `isReady` but keep its body exactly as it is. A wrapper or adapter would only hide the mismatch. The `ActivationStep` cast stays, so a presenter that is not a step still throws on back. A test should check three things: back with a bound presenter calls `goBack` and is consumed, back with no presenter returns false, and the click listener reaches `next()` through the bound presenter.